The data-items picker fragment no longer compiles. It still matches on the old names of the `DataItemsType` entries, and those names have since changed. It also imports `dpToPx` from a location where it no longer lives.

The fragment should build again against the current types and utilities, without any change in what it shows. Each kind of picker (phone type, email type, emergency relation, contact method, identity document, address) must still list the same options in the same order. Until then the screens that open this picker cannot be built or shipped.

At present the fragment switches on a `DataItemsType` value. For each case it builds a list for `viewModel.dataItems` and pushes it to `viewModel.errorEvents`. Phone types are upper-cased `PhoneType` names, and values are sorted by their index in that list. Emails, emergency relations, identity documents and addresses come from their generated enum types with `$UNKNOWN` filtered out. The branches still name `ContactPhone`, `ContactEmail`, `ContactEmergency`, `ContactMethod`, `IdentityDocument` and `Address`. The `DataItemsType` entries themselves are probably renamed elsewhere, so these references no longer resolve. Separately, `dpToPx` appears to have moved into the companion of `AppUtils`, so the top-level `utils.dpToPx` import is stale too. A sibling export fragment has the same kind of stale imports and logger calls, so this looks like one shared cleanup.

The fix is to point each branch at its renamed entry by meaning: PhoneType, EmailType, Relation, CommunicationMethod, IdentityType and AddressOption. I also import `dpToPx` from `AppUtils.Companion`. I could instead add a top-level wrapper for `dpToPx`, or keep the old enum entries alongside the new ones. A wrapper only hides the move. Duplicate entries would break exhaustiveness and invite callers to pass the wrong one. Referencing the current names directly keeps one source of truth.

I have to watch the name overlap. `DataItemsType.PhoneType` and the imported `app.ui.PhoneType` now share a simple name, as `ContactMethod` did with the enum entry now replaced. The branch labels are qualified with `DataItemsType`. Inside the branch, the unqualified `PhoneType.values()` and `ContactMethod.values()` should still resolve to the imported `app.ui` classes, but I'll confirm the compiler agrees. If the `when` must be exhaustive, every entry of the renamed enum needs a branch, and the mapping must stay one-to-one so no picker silently lands in the wrong case. Anything that constructs or passes a `DataItemsType` to this fragment, such as navigation arguments or callers elsewhere, probably needs the same renames and still needs a look.

A test should cover every type and assert the list is unchanged. Phone values must be sorted by their `PhoneType` index, with an unmatched raw value (index -1) first. Emails must be sorted alphabetically, and `$UNKNOWN` must be excluded from the generated enums. It should also check that layout code using `dpToPx` still converts as before.